The rental standalone router no longer lines up with the screens and base router it calls. Several of those callees have renamed parameters, and the router's named-argument call sites still use the old names, so this module probably fails to build. Bring the router's calls into line with the current parameter names so that every screen still opens with the same options, animations and back-stack handling as before. The router should also be open to subclassing, so other flows can build on its standalone navigation.

RentalStandaloneRouter opens and closes screens through the base router's open and close, and builds screens through factory methods: LocationsFragment.getInstance, CountrySearchFragment.newInstance and ProvincesFragment.newInstance. It passes some arguments by name. BaseRouter now names its open parameters enterAnim, exitAnim, tagAdd and replace, where tagAdd decides whether the transaction goes on the back stack under the fragment's simple class name. The close overloads now take setSpecialReturn, and the name-based one takes tag, where setSpecialReturn triggers one extra popBackStack before the inclusive pop to the named entry. The fragment factories have probably been renamed the same way, so the old names no longer resolve.

The fix is to rename each named argument to the callee's current parameter name and keep every value as it is. The mappings are: availability's back-stack flag becomes tagAdd; the insurance-options close flag becomes setSpecialReturn; the locations flags become airportLocation, noneAirportLocation and downtown; the country-search flags become isPhoneCodeScreen and isSettingsScreen; the provinces flag becomes popUpTo. Some of these names read oddly, and it is unclear what they mean from the names alone. For each one I still need to check the callee to confirm the new name holds the same meaning the old one did. Switching to positional arguments would compile, but it would hide any mismatch, so I keep named arguments.

I am also making the class open. A router that subclasses it can then reuse this navigation. SearchFlowRouter already follows that pattern and opens its own start screen after super.start(). I should look for any other callers that still use the old names. Tests should confirm three things. Availability lands on the back stack under its class name. Closing insurance options pops one extra entry and then pops to it inclusively. Each screen receives the expected flag values.